The activities database helper uses terse, unclear local and parameter names for activity comments. A bare capitalised "AC" holds a comment list in the two activity-reading loops, a single comment in the save loop, and a parameter of addActivityComment. The same name for a list and a single object, written like a constant, makes the code hard to read and review. The names should say what they hold, with plural for the list and singular for one comment. Behaviour must not change. This is part of a wider cleanup of such names across the app.

Today the name AC does three jobs in this helper. In both activity-reading loops it is an ArrayList of ActivityComment, filled by getActivityComments on a separate ActivitiesDatabase instance and then passed into the Activity constructor. In the method that saves an activity it is the loop variable over activity.getComments(). In addActivityComment it is the parameter whose id, content, added date and user id go into the ActivitiesComments row. A reader has to check each time whether AC is one comment or a list. The all-caps form also looks like a constant, which goes against normal Java naming.

Nothing here is a bug. The need is readability, in a sweep that also renames jsonarray parameters that hold a JSONObject, a variable named o that holds users, and similar names elsewhere. I choose activityComments for the lists and activityComment for the single object. The names follow the type and show plural against singular. I keep the "activity" prefix because the class also deals with users, clients and tickets. A plain "comments" would be shorter, but it loses the link to the ActivityComment type and sits less well beside names like commentsDB.

Other names in the file look odd too, such as activity_id with an underscore, and cursor columns read by index. I leave them alone. Renaming activity_id touches a column name in the same ContentValues calls, and mixing that in blurs a pure rename. The index-based cursor reads and the catch that drops the whole list on a bad JSON row are behaviour questions. They are documented in comments that stay as they are and are out of scope for this rename.

The rename is local. In the read loops the variable lives inside one iteration block, so the new name cannot shadow anything. I still need to check that no field or other local in scope is already called activityComments or activityComment. In the save loop the loop variable is only passed to addActivityComment. In addActivityComment the parameter is used in the isActivityComment and dropActivityComment guard and in every values.put call except the one for activity_id, and every use has to change together or the code will not compile. Because it is a method parameter, the public signature of addActivityComment changes only in its parameter name. Java callers bind by position, so no caller needs to change. I should still look for any Javadoc @param tags that name AC, though the comment above the method does not appear to.

The edge cases stay as they were. A null user on a comment still throws inside the try and is logged, so that comment is not stored. A comment whose id already exists is still dropped first and then re-inserted under the new activity_id. Both reading paths still open their own helper for the comments and close it before building users, clients and tickets. None of that depends on the variable names.

A test adds little for a rename. The compiler is the main check. If there is coverage, a round trip is enough: store an activity with a couple of comments through the save path, read it back through both listing methods, and confirm the comment ids, content and added date survive. Replacing a comment with an existing id under a different activity should move it, and a comment with a null user should be skipped while the activity row is still written. That pins down that the rename changed nothing.